The payment job tests share a helper that only knows about payments: a host activity logged in through the login screen, waiting for Volley, starting screens, and picking payment ways. The login and account-info flows need the same things, plus the game's login listener results, and the shared waiting does not advance the screen's clock, so frames and delayed posts never run. I want one shared helper for all SDK job tests, with a wait that is bounded by time and lets time pass. The payment tests should use it and still check exactly what they check today.

Today the payment tests (package, Vxu recharge, payment with login, Gaba) all go through a package-private final class called PayJobs. Its waitFor idles the main looper up to 500 times with a 20 ms sleep between rounds. That is enough for Volley answers that arrive on the main looper. But idle() only runs what is due now. A screen that posts delayed work or waits for a frame stalls until the loop runs out, and the test then fails on its assertion instead of on the real cause.

I am about to write job tests for the non-payment flows: login through the SDK's screens and the account-info screen with VegaIDFragmentUserDetail. They need the same host activity, waiting and screen starting. They also need to record what the game's login listener receives, both accounts and login types. Putting that into a class named for payments would mislead. A second helper class would copy waitFor, start, host and the rest. So I am widening the class into SdkJobs, with a comment that covers the whole SDK rather than payment only. The static helpers stay static. Each test can also make an instance that holds its own host and the lists of VegaIDAccountObject and SDKHelper.VegaIDLoginType results.

waitFor moves to a real deadline of 10 s from System.currentTimeMillis(). Each round calls idleFor(Duration.ofMillis(20)) instead of idle(), so the looper's clock advances with the wall-clock sleep and delayed posts come due. One thing to keep: after the loop it still runs a final idle, now split out as idle() so tests can call it directly. It still returns quietly when the condition never holds. The callers already assert right after waiting, so a timeout shows up as a failed assertion, the same as before.

The payment tests mostly change mechanically. Every PayJobs call becomes SdkJobs: host, loggedIn, logInOnScreen, waitFor, start, ways, payByCard, choose, followGatewayResult, inList, installMoMo, momoAppGivesToken, topUpByCard, and the USER constant. The one spot that is not a plain rename is in gatewayPageResultReachesTheGameOnlyWhenPaid. It reads the current fragment itself with getSupportFragmentManager().findFragmentById(R.id.container). The new login tests will need "which screen is showing" too, so I am adding a screen(activity) helper. It probably does that same lookup on a FragmentActivity. The assertion then reads as intent: the unpaid gateway result leaves the user on VegaIDPayPackageFragment. Everything else in the assertions stays as it is: the seven payment way names in order, the -1/0 codes, the payment way enums, the toast texts, and the 100 - 20 balance check.

Edge cases I want to watch: the wait now advances time, so a screen with a timer may move on while the test waits. The unpaid gateway test checks the package fragment after followGatewayResult, so it needs a look to confirm nothing timed runs first. Likewise, tests that wait for a toast text now run with moving time, so I should check that the toast they wait for is still the latest one when the wait ends. The host comment should say it matches what PlatformProxy.platformInitialize passes to the SDK, because the login tests depend on that.

For verification, all payment job tests must pass unchanged in meaning under the new helper. The unpaid paths must still report -1 or no result. The paid paths must report 0 with the right way. The Vxu balance must still end at 100 and 80 where it does today. The new login and account-info tests should then check the recorded listener accounts and types, and use screen() to check which screen they end on.